Two no-argument command items in the device command screen pass null as the parameter to sendCommand, while the other no-argument branches pass an empty string. These commands should go out with the same empty parameter as the rest, so that every no-argument command behaves alike.

In SMSDeviceCommand, two list-item click handlers reach an else branch that looks up commandType from httpCommand by the tapped position. They then call sendCommand(commandType, null). A comment at one site already notes that this null differs from the empty string that the other no-argument branches pass. What happens to null further down in sendCommand still needs a look. It may end up in the request as a missing value or as a literal "null" string, or it may throw. Any of those would make these two commands behave differently from their siblings.

The simplest fix is to pass "" at both call sites, to match the other branches. Adding a null check inside sendCommand would also work, but it would hide the mismatch instead of making the callers consistent. The comment can go once the two sites agree. A test should tap each of these items and check that the parameter sent is an empty string, the same as for the other no-argument commands.